The copy-proc output file lower-cases every element path it writes, for example "P1 /w/q/f/elt.v1". On the share, the files keep their upper-case names such as Q/F/ELT.V1, so on a case-sensitive file system the listed paths point at nothing. Each proc line should name the element's file exactly as it sits on the share, case preserved.

Today CopyProcParser builds eltName from path, the share or CIFS name, and the element name and version taken from the table entry. Whether the proc list splits on COMMA or is a single proc, it appends each proc, a space, and eltName.toLowerCase() to outputBuffer. The lower-casing is the cause: on a case-sensitive share, "/w/q/f/elt.v1" is not the same file as "/w/Q/F/ELT.V1". I could lower-case the files on the share to match, but the share mirrors the host and its names are upper case, so the output should follow the share. The fix is to append eltName unchanged in both branches and to reword the comment's example to show case kept, with the path of the element's file on the share. The caller's path prefix is kept as given too.

Tests that encoded the old behaviour need updating. HostJobsTest expects "path + Q4/F4/ELTA" without lower-casing, and "/srv/shr5/ELTB" for the share mode. CopyProcTest's fixture creates os2200/Q/WORK/PROCS rather than the lower-case tree. A test should check that the case of every path part in the output is exactly what the share holds.